In BioSignalHub, the code that builds the joint sample from the first two bound devices keeps the bound-device list in a variable called `klist`. The name says nothing about what the list holds, and that makes the dense one-line logic hard to follow. Separately, the outgoing batch writes its schema version as a bare literal 1, while `acceptRemote` checks incoming batches against the shared schema constant. Behaviour should stay exactly as it is. The names should read clearly, and the version a hub emits should come from the same value that remote batches are validated against, so the two cannot drift apart.

Today, when a pose sample arrives, the hub loads the bindings into `klist`. If at least two devices are bound and the current device is one of them, it takes the last pose of the first and second bound device. When both exist and their `monotonicMs` values are at most 1000 ms apart, it appends a `jointsample1` record. That record carries both device ids, a joint angle, pitch and roll differences, and a `calibrated` flag. The angle comes from `relativePitchDeltaDegrees` in the summary when present; otherwise it is the first device's pitch minus the second's. All of this is packed into two very long lines, so the variable name is doing most of the work of explaining it, and `klist` explains nothing.

I'll rename it to `boundDevices`. That describes exactly what `bindings.load()` returns and what `[0]` and `[1]` index into. It's a pure local rename inside that one expression: every use sits on the same two lines, and none escapes the block. I'm leaving the structure alone, including the one-line form, the 1000 ms tolerance and the calibrated/uncalibrated choice, so the change stays easy to review. Splitting the line up would be nicer, but it belongs in its own change. Other files in this cleanup get the same kind of treatment: meaningful local names, with nothing about logic changing.

The second point is the batch header. `emit` puts `"schemaVersion"` as the literal 1. A few lines further down, `acceptRemote` requires `incoming.optInt("schemaVersion") == SCHEMA_VERSION`. If someone bumps the constant, local batches would keep saying 1 while the receiver on the other side insists on the new value, and peers running the same build would reject each other. Using `SCHEMA_VERSION` on the emit side ties the two together. I should still check that the constant is currently 1, so the wire output doesn't change. I also need to confirm that it's an Int, so the JSON value keeps the same type. Since `acceptRemote` already compiles against it, it's clearly reachable from here.

Nothing else in the batch changes. `devicePacketCounts` and `nativePacketCount` stay cumulative, and `droppedSamples` is still reset after each batch along with `channels` and `pendingEvents`, as the comment says. `sequence` still increments before the object is built.

Edge cases stay where they were. With fewer than two bindings, no joint sample is produced. If the device isn't among the bindings, the same holds. A missing last pose for either device, or poses more than a second apart, also suppress it. The pitch and roll accessors still use `getDouble`, so a pose lacking those fields would throw exactly as before. That isn't something this rename should touch.

For tests, I want a round trip: a batch produced by `emit` should be accepted by another hub's `acceptRemote`. That pins down that the version the hub emits and the version it checks are the same value. A joint-sample test should feed two bound devices' poses within 1000 ms and check `deviceId1`/`deviceId2`, the angle with and without `relativePitchDeltaDegrees`, and the `calibrated` flag. Poses more than 1000 ms apart should produce no sample. Those tests should pass unchanged before and after the rename.